The tracker holder's entry points are called initialize2 and getInstance2, but its own error message tells callers to "Call initialize() before getInstance()". The odd suffix confuses readers and contradicts the message. Rename them to initialize and getInstance so the API matches its documentation and errors.

TrackerManager is a process-wide singleton. Its static synchronized initialize2 throws IllegalStateException if an instance already exists. Its getInstance2 throws if none exists yet. The "2" suffix is unclear and has no meaning here, since there is no other initialize or getInstance to tell apart. The exception text already names initialize() and getInstance(), so the plain names are the ones to use. Keeping the suffixed names as deprecated aliases would keep the confusion for no caller's benefit, so a straight rename is cleaner. The behaviour stays the same: the guards and the synchronized keyword are untouched.

Because these are public static methods, every call site has to move with the rename. That includes MyApplication.onCreate, the TrackerManagerTest cases, and probably other callers that still need a search. The class javadoc should use the new names too. The tests should check three things. getInstance returns a manager that gives the same APP tracker every time. A second initialize throws. getInstance throws once the static instance is reset to null.